The dialer tests never press the add-contact button beside the search box, and contact picking is only exercised on the full, unfiltered list. We want both covered: the button should open the contact-insert screen, and picking should work after the list has been filtered.

The search test types "bo" and waits until one entry, "Bella Boyd", is left. It stops there and never presses img_contact_add, so nothing checks what that button launches. I'll press it after the search and assert that the next started activity carries Intent.ACTION_INSERT. A check through shadowOf(activity).getNextStartedActivity() is enough. Checking the intent's extras as well would tie the test to details I don't need here.

The pick test waits for all 25 contacts and clicks position 3. A fixed index into the full list breaks whenever the fixture order changes. It also never proves that a click maps to the right contact once the adapter is filtered, which is probably where a position mix-up would hide. Instead I'll type "ben" into txtbx_search, wait until the count is 1, and click position 0. Waiting first matters because filtering runs asynchronously, and a click on a stale list could hit the wrong row. The later assertions on the result intent must still name the contact that "ben" matches. I need to confirm that entry 3 was that same contact, or update the expected values.